The service lookups in the reporting console initialization bean still cast the result of ServiceFactory.getInstance().getService(...) to the requested service type. Those casts are now redundant clutter and probably raise redundant-cast warnings. The code should read cleanly, with the same behavior.

In ReportingConsoleServiceInitializationBean, three variables are filled through ServiceFactory.getInstance().getService(X.class): reportingService, reportingAdminService and directoryService. Each call has an explicit cast to ReportingService, ReportingAdminService or DirectoryService. The same cleanup is being made in AbstractConsoleServiceBean, AbstractServiceBean, SecurityUtilities and the parameter retrieval bean. That suggests getService is generic over the class argument, so it already returns the requested type and the casts do nothing. I should confirm its signature before removing them. If it still returned Object, this file would stop compiling.

I am deleting only the casts and leaving the try blocks, the ServiceNotFoundException handling and the directoryService null check as they are. Adding a suppression annotation would hide the warnings but keep the noise, so I am not doing that. Runtime behavior should not change, because a checked cast and the compiler-inserted cast do the same job. The real test is that the module compiles cleanly. After that, the existing console initialization paths for attributes and role names should still resolve their services.